The volume-key handler for the alarm dialog still calls AlarmActivity's members by names that AlarmActivity is renaming: the alarm dialog reference, the shared selection of checked alarms, and the dismiss-all routine. Several listeners use these same members, so the handler and the other callers must follow the new names, or the project stops building. Pressing volume up or down while the alarm dialog is showing must behave exactly as it does now: the same dismiss or snooze, the same slots marked, the same log text and toasts.

Right now the handler acts only when the dialog it receives is the same object as AlarmActivity.alarmDialog, and only when isPrefOff says so. Under the first volume-key setting it builds a new SparseBooleanArray sized to CalendarUtils.tabSlots3.length, marks every index true in AlarmActivity.checkedItems, calls dismissAllAlarms with a log message naming the key pressed, then shows the DismissingAllAlarms toast. Under setting 2, volume up dismisses all without refilling the selection. Volume down refills checkedItems the same way, calls snoozeAllTheAlarms, and shows the SnoozingAllAlarms toast.

AlarmActivity is moving to new names: alarmDlg for the dialog, selectedAlarmList for the selection, dismissAllTheAlarms for the dismiss routine. Those names probably match snoozeAllTheAlarms, which this handler already calls. The old names will no longer exist, so every reference here has to switch. It is tempting to keep the old names as deprecated aliases and migrate slowly, but that fails for the selection. Callers reassign it outright, both here and where AlarmDialogClickListener copies in getCheckedItemPositions(), so a second static field would drift away from the first as soon as one side was reassigned. A clean rename across all callers is the only way to keep one source of truth.

The rename must not change any behaviour. The identity check against the dialog stays an identity check. The volume-up branch under setting 2 still leaves the selection alone, and the log strings and toast resources stay the same. Other listeners need the same update: AlarmDialogClickListener (killSounds, alarmDlg, selectedAlarmList, buildStatusString, restartAutoSnooze), AlarmLongClickListener (snoozeAlarmsFor, snoozeDlg, dialogEdit), ListLongClickListener (buildStatusString), and AlarmCancelListener (alarmDlg, killSounds). There are probably further callers, so I will search the project for every old identifier rather than rely on the files I already know about.

The first check is simply that the project compiles with no old name left anywhere. After that, a test should confirm that with the alarm dialog showing, each volume key under the first setting marks every tabSlots3 index as selected before dismissing everything. Under setting 2, volume down should mark every index and then snooze all, while volume up should dismiss all and leave the earlier selection as it was. Keys pressed while some other dialog is showing should still fall through unhandled.